The member tag editing list shows nothing, because the adapter is never given the tag groups it is built with. Once rows show, a group with no sub-tags can still display labels, and react to selection, left over from another row. Every group should show its own sub-tags only, and an empty group should show none.

Right now the constructor takes a list of TagsBean but passes only the layout to BaseQuickAdapter. The data is dropped, so unless a caller sets it some other way later, the list stays empty. Passing data through to the super constructor fixes that. It probably also means callers that set data separately should be checked for double-setting, which still needs a look.

With rows populated, recycling matters. In convert, when getSub() returns null or an empty list, the code skips the whole LabelsView setup. A recycled holder then keeps the previous row's labels, selections and select-change listener, and that listener would act on the wrong item. I add an else branch. It clears the listener first, so clearing the labels can't fire callbacks into stale state, and then sets an empty label list. A test should bind a row with sub-tags and then rebind the same holder to a group with null or empty subs. After that it should assert that no labels remain and that selecting does nothing.